The helper that fetches what the server returns for a web view's page request is private to DeclareTest. Other test classes that check web view pages need the same thing, and copying it into each one would duplicate code. It should be shared by all app tests.

Right now DeclareTest has a private static page(url, postData) helper. It opens an HttpURLConnection and, when postData is not null, turns on output and writes the data as UTF-8, which makes it a POST. Then it reads the whole response body as a UTF-8 string. The helper is general: it relies on nothing from DeclareTest. Its only drawback is that it is private, so another test that wants to check a page a web view requested would need its own copy.

DeclareTest already extends AppTestBase, so I am moving the helper there and making it protected static. I am also changing the doc comment to say that a null postData means a GET. The imports move with it: InputStream, HttpURLConnection, URL and StandardCharsets leave DeclareTest and go into AppTestBase. Existing calls in DeclareTest should keep compiling through inheritance without any edits. The behaviour stays the same: no timeouts are set, and a status of 400 or above still makes getInputStream throw. The existing DeclareTest tests probably cover this refactor.